Loading ThrowingAdapter should register a description chain for FieldTag that can be checked afterwards. The chain has three nested links ordered 3, 2 and 1 from the outside in, and each link is tagged with FieldTag. Today the registration goes through the older Descriptors helpers, so nothing readable records it.

The static initializer of ThrowingAdapter builds a nested description. Descriptors.of tags a value with a class, Descriptors.withIndex wraps it with an index, FieldTagValue(1) is the innermost value, and Descriptors.register records the result. The new shared registry keeps the outermost descriptor of each registered chain in a public list. Each Descriptor holds its order, its type and the descriptor it wraps. I keep the same nesting shape and swap the helpers one for one: describe for of, withOrder for withIndex, and Descriptor(1) as the innermost value.

describe sets the type on the descriptor it is given, and each withOrder result goes straight into a describe call, so every link ends up tagged. tagClass, nestedTagClass and FieldTag.class are all FieldTag, so the whole chain carries FieldTag. Registration happens only when the class is initialized. The test needs to touch ThrowingAdapter.INSTANCE first, and the argument it passes to assertChain does that. TypeRegistry probably needs the same change for its six-level chain, and any remaining users of Descriptors and FieldTagValue still need a look. The test should check that the chain's orders are 3, 2, 1 and that every link's type is FieldTag.